The key-handling tests for the game's text input are hard to read and maintain. Each case for Enter and Backspace repeats the same steps: set the text, set the selection, press the key, then check the text and the cursor position in separate assertions. The expected outcome is spread over several lines, so it is hard to see what each case checks. The tests should state each case in one line that shows the starting text and selection and the resulting text with the cursor position. Adding new key cases should then be easy. The cases checked stay the same.

Today the `press` helper only dispatches a KEYCODE down event to `editText`. Every test case sets up the text and selection by hand before calling it. Afterwards it asserts the text with `getText().toString()` and the cursor with `getSelectionStart()`. Three Enter cases and three Backspace cases follow this pattern, so the tests are long and repetitive. The cursor expectation is a bare integer, and the reader has to count characters to check it. One Backspace case, the cursor at 0, checks only the text and never the cursor.

I want `press` to take the key code, the initial text, and the selection start and end. It should do the setup itself and return one string: the resulting text with a "|" inserted at `getSelectionStart()`. Each expectation then reads as a picture, such as "a\n|b". One `assertEquals` per case covers both the text and the cursor, and it reports both in the failure message. The other option is a helper that asserts internally. A returned string works better because the assertion stays visible in the test and JUnit shows a diff of the marked strings.

The marker only encodes the selection start, not the end. That is enough because after Enter or Backspace the selection should be collapsed, and the old tests also checked only the start. With this change the zero-cursor Backspace case now also checks that the cursor stays at 0, which is slightly stronger than before. I build the result with a StringBuilder over the Editable, so spans don't matter. The helper takes start and end explicitly, which means a collapsed cursor is written as the same value twice. That is a little verbose, but it handles the range-selection case, 1 to 3 on "abc", with the same signature.

Other tests in the class may still call the old one-argument `press`. That needs a check before I change the signature. I'll update or keep an overload if so. The cases to cover stay as they are: Enter in the middle, at the end and on empty text, and Backspace with a cursor, a selection and the cursor at position 0.